The house map view's tests cover subway lines but leave several platform calls unchecked. These are show_near, location_user, show_estate, condition_change, center_houses and clear_subway_annotations. A regression in the nearby circle, the user-location marker, the estate centring offset, status replay or annotation clearing would go unnoticed. I want one test that pins these behaviours down so later changes cannot quietly break them.

The existing tests in HouseMapViewTest drive the view through `call` with JSON arguments and inspect the map's overlays via `all(...)` and the map status. The subway test ends by checking that an unknown line leaves no Polyline. Nothing yet checks how the view handles a "near" request with a radius, the user location, or an estate shown with a vertical offset. Nothing checks that a condition_change replays the last status event. I'll add a single scenario test rather than one per call. The calls build on one another: the location marker, then the estate recentring, then the replay of the last emitted status, then the clear. Chaining them also exercises the state carried between calls.

The test should pin down several things. show_near produces exactly one Circle centred on the given point, with radius 500. location_user sets the my-location data latitude and moves the target there. Its custom marker view also contains the positionView PositionView. show_estate with offsetY 120 at level 17 moves the target south by about 0.001774 in latitude. That figure depends on the test map's projection, so I'll check it with a tight tolerance of 1e-9. condition_change should emit exactly one event, the same status object, compared with assertSame. After center_houses with ESTATES, clear_subway_annotations should leave no Markers.